In DispatchTask, the state-8 path names its values misleadingly. The PreviewView.a listener is called previewFrame in the constructor, and the SurfaceRequest is called frame there and previewFrame in run(). This makes the code hard to follow. The names should match what the objects are, with no change in behaviour.

For stateCode 8, the constructor stores a PreviewView.a in arg0 and a SurfaceRequest in arg1. In run(), case 8 casts them back and calls surfaceListener.this$0.C.onSurfaceRequested with the request. The names disagree. The constructor calls the listener previewFrame and the request frame. run() calls the same listener surfaceListener but calls the request previewFrame. The one name, previewFrame, therefore points at two different types. A reader could easily think a frame is being passed instead of a surface request.

I'll rename the constructor parameters to surfaceListener and surfaceRequest, and the local in case 8 to surfaceRequest, so both places use the same vocabulary. This is a local rename only. Field assignments, casts, stateCode and the call target all stay the same. Parameter names do not affect the constructor's signature, so callers need no edits. The unclear names PreviewView.a, this$0 and C stay as they are; renaming them would reach outside this file. No behavioural test is needed, but an existing state-8 dispatch test should still pass.